The weight screen ignores its "Skip for now" button, so users cannot leave the weight step without entering a value. Skipping should save the profile details entered so far, with no weight. Separately, when bad weight input resets the field to 50.0, the ruler should show 50 too.

Right now onClick in WeightActivity handles only back and next. Next calls saveUserInfo with the nickname, birthday, gender and height extras plus the text in tz. The one_click_skip button falls through and does nothing. I will route it through the same branch so the save path stays in one place. The only difference in the saveUserInfo call is the weight argument: tz's text for next, and null for skip. For skip I also call getRandomNicknameBean first, which I understand reports to the server that the height and weight steps were skipped. That is worth confirming before relying on it. HeightActivity needs matching handling for its own skip button, forwarding a null height extra. A null height reaching saveUserInfo is therefore normal, and saveUserInfo probably needs a check that it copes with null height and weight.

While here, the NumberFormatException fallback sets tz to "50.0" but moves ruler_weight to 170, so the field and the ruler disagree. The ruler should get 50. Tests should cover three things: skip saves with a null weight and triggers the skip call, next still sends tz's text, and bad input leaves the field and ruler both at 50.